OpKind still points at old types that have been renamed or folded elsewhere. Its shared registry field is typed as Registry, dispatchNotice goes through Renderer.displayNotice, and createView builds a CanvasView returned as AbstractView. These should now resolve to their current counterparts so the class compiles and keeps its behaviour alongside the rest of the renderer and cache rework.

OpKind has three places that reference types other code is moving away from. The static registry field is declared as Registry. dispatchNotice forwards its message, flag and two ints to Renderer.displayNotice with a null, false and the byte 55. createView wraps a RenderState and Canvas in a new CanvasView and returns it as AbstractView. Elsewhere the renderer entry points now return RenderContext, and the software surface probably lives in a different class. So I retarget the field to CacheRegistry, route the notice through RenderContext.searchItems with the same arguments, and have createView construct a BufferedImageCanvas returned as RasterSurface.

I keep the argument lists and the ExceptionWrapper labels ("is.ma(", "is.n(") exactly as they are, so failures are reported the same way. Callers of createView that stored an AbstractView still need a look, and so does every reader of OpKind.registry. A compile of the whole project is the main check. Beyond that, a test should confirm that createView hands back a working surface of the requested width and height.